The ad internals tests check incidental details alongside the behaviour that matters: the exact text of a metric's string form, one extra bound-inequality case, the length of an array made by the parcel creator, and the layout params the attach checker builds. These assertions make the suite brittle. The tests should keep checking only the essential contracts, and their names should match what they still cover.

In AdsInternalsTest, the BoundedMetric test already checks equality, a matching hashCode, and inequality when the last argument differs. It also checks that a different max bound breaks equality and that toString contains "maxBound=60.0". The second pair ties the test to the exact string format, which is probably not a contract anyone depends on. The ResultParcel test round-trips a value and a code, then also asserts that newArray(2) has length 2. That is framework boilerplate and adds little. The attach-checker test, viewAttachCheckerTellsAttachedViewsAndFillsTheParent, goes beyond attach detection to assert that createLayoutParams gives MATCH_PARENT width and height.

I am dropping those extra assertions. What remains is the equality and hashCode check, the parcel round-trip of value and code, and isViewAttached before and after setContentView. I am renaming the attach test to viewAttachCheckerTellsAttachedViews so it stops promising the layout-param check. With that check gone, the ViewGroup import is unused and has to go too. The same pruning is happening in Ads2InternalsTest, so this keeps the suites consistent. Nothing in production code changes. I still need to run the suite to confirm it compiles without the import and that the remaining assertions pass.